The paged app list fragment (filtered by countryId and id) still depends on an older set of helper types, listeners and layout ids. The rest of the app, including the app zone activity and the category app zone fragment, is moving off them onto the shared common helpers, the smart refresh layout listener and the current error and skeleton views. The fragment needs to follow so that it builds against the current base fragment, view model and layout. Refresh, load-more, error, retry, click and install-tracking behaviour should keep working as users expect.

Right now the fragment reaches into old helpers for almost everything. It uses a change-observer handle for download status, a load-action enum from the view model's refreshEvent, AppActions for install, merge, copy and wrap, AppStore and MarketLauncher for the Google Play path, NetworkQuota for the metered flag, and LoadingHelper to hide the loading page. It also uses binding ids errorLayout and contentLayout and the base-class hooks inflateBinding and initView. The sibling screens are being moved to the common download observer, AppCardUtil, the smart refresh RefreshLayout and OnRefreshLoadMoreListener, and the netError layout. So this fragment has to move with them or it stops compiling.

The mechanical part is direct. The base hooks become createBinding and setupViews. The observer becomes a DownloadObserver wrapping an AdapterDownloadListener, and it is released in onDestroy. Its status callback keeps the isResumed guard and the COMPLETE analytics event "A24020" with installAppEntrance, and it finds the item through AppListUtils.findPosition. The view model calls become getRefreshStateLiveData with refreshState, and getAppList for loading. The error toast reads msg. The empty view text "暂无应用" goes into tvError. I'm not keeping the old helpers as thin shims. The other screens are dropping them outright, and a shim would leave two names for the same job.

Some of this changes behaviour, not just names. The metered flag now comes from NetworkUtils.isMobileData() and no longer from the context. I still pass false when there is no context, so the existing comment stays true. For items with isRedirectGp and isRedirectOwnerInfoPage == false, the old code tried Google Play and then fell back to launching the app or the market page. Now it asks AppEnv.canOpenGooglePlay(). If that is true it calls openMarket with the package name. Otherwise it opens AppDetailActivity. A null isRedirectOwnerInfoPage still goes to the detail page. The overlay is now a plain skeletonFrame whose visibility I set directly. Page 1 hides it as soon as data arrives, and every page state still hides it after 300 ms. Load-more results are filtered with AppCardUtil.filterCards, given headers through insertHeaders against the existing data, and appended. Page 1 goes through addClassifyHeaders. The pageIndex rule is unchanged: it advances only when a page actually arrives.

There are edge cases I need to watch. In the ERR_RESET_REFRESH branch I now gate finishLoadMore on isLoading instead of isEnableLoadMore, and the comment above it, which still talks about load-more being enabled, probably needs a look. In setCountryAndId and in the retry handler, skeletonFrame is not nullable the way contentLayout was used with a safe call. So the let block always runs, and setting ids always starts a load. The comment about the ids being "only stored" no longer describes the code and should be checked. The retry handler now goes through ClickHelper.setOnClick on tvNetErrorRefresh, and it still only acts when NetworkUtils.isConnected().

Other things have to change alongside this. ActivityAppZoneBinding must expose netError with tvNetErrorRefresh and skeletonFrame. LayoutAppEmptyBinding must have tvError. AppViewModel's page-state event must carry msg. The helper functions insertHeaders and addClassifyHeaders need to exist with the signatures I use. The two click-listener casts stay as they are.

Tests should pin a few things down. Load-more must append without dropping existing items, and pageIndex must stay put on an empty page. An error on an empty list shows netError, while an error on a non-empty list only toasts. The Google Play branch must pick openMarket or AppDetailActivity based on canOpenGooglePlay. The install-complete event should fire only while the fragment is resumed. And setCountryAndId should scroll to the top when data exists and reload page 1.